The restart lambda that re-invokes the tag row passes its changed flags through `v2_2.j`. That helper comes from a Google measurement package and has an unclear name, not from the Compose runtime. I want the flag update to go through the Compose runtime's own routine. Readers should be able to tell what the recomposition call does, and the tag-selection UI should not depend on an analytics package.

Today `invoke` casts its first argument to `Composer` and ignores the integer in its second argument. It then calls `TagSelectionComposables.TagRow` with the captured modifier, tag, callbacks and enabled flag. For the changed flags it passes `$$changed | 1` through `v2_2.j`, and it passes `$$default` straight through. The unclear helper probably does the job that `RecomposeScopeImplKt.updateChangedFlags` does. It is not obvious from the code, though, and it drags in `com.google.android.gms.internal.measurement` for no UI reason. I will call `RecomposeScopeImplKt.updateChangedFlags` directly, swap the import, and keep `$$changed | 1` and `$$default` exactly as they are. The comment should name the new function.

The same switch away from `v2_2` is happening in `TagActionButtons` and in the lazy-list code. Beyond those, I still need to search the project for any other callers of `v2_2.j`. A test should check that invoking the lambda forwards `updateChangedFlags($$changed | 1)` with the low bit set, and passes the default mask unchanged.